On the checkout screen where a customer pays money without buying goods, the customer row shows nothing about where her debt stands. The cashier has to work out from the typed amount whether it clears what she owes. The row should read her name followed by the debt's state, such as " · debt to pay" or " · debt paid off". That state should be in its own colour, easy to read on a white background, and it should change live as the amount is typed. When a bill is picked to settle, its row should also say what is left to pay, for example "To settle: 30".

In the pay-without-goods flow the cashier types an amount into the first payment row. The confirm button stays off for 0 and turns on for a real amount. The customer row under R.id.name probably shows only "Single customer:Bea", so nothing tells the cashier whether the amount covers the debt. The bill rows in the settle-a-bill flow have an R.id.recharge view that should read "To settle: 30" for bill #NO7. I will check what it shows today. The need is feedback while typing: the state has to be recomputed each time the amount changes, not only when the screen opens.

I want the state to be part of the same TextView as the name, not a separate view, so the name row reads as one line. The state gets a colour by setting a ForegroundColorSpan over its characters. In the test I would rather not fix an exact colour. Instead I check that the last character carries a span whose colour is not a grey (red differs from green) and whose luminance is below 0.2, so it stays readable on white. The check is strict enough to catch a pale or plain text colour without tying the test to one value.

The test should pin down the text both when the screen opens and as the amount changes. On opening the row reads " · debt to pay". After typing 30 it reads " · debt paid off". Typing 20 brings it back to " · debt to pay", while the confirm button stays enabled. That covers the switch in both directions and shows that an amount which leaves debt is still allowed. The exact amount Bea owes comes from the test setup, and I need to confirm it sits where those two results say. For the bill flow, after tapping bill #NO7, I assert its recharge text exactly, before confirming.